The lyrics description screen's horizontal pager depends on an in-project `ItemSnapHelper` and on a RecyclerView call named `n0`. Its meaning is unclear and it gets in the way of reading and maintaining the code. The pager should keep snapping one page at a time and keep opening at the chosen lyric, whether it is reached from home or from a click. It should do this using clearly named, standard AndroidX behaviour, as the other slider screens now do.

Right now `LyricsDescriptionActivity` builds a horizontal `LinearLayoutManager` and attaches an `ItemSnapHelper` from the `unnamed` package to `lyricsRecycler`. Later, when `fromSource` is "home" or "click", it calls `lyricsRecycler.n0(currentPosition)` to jump to the selected lyric. The sibling screens (`LyricsSliderActivity`, `LyricsSliderForDownloadActivity`, `FavouritesFragment`) are moving from helpers like `ch` and calls like `n0`, `G1` and `B` to `PagerSnapHelper`, `scrollToPosition`, `setOrientation` and `setSupportActionBar`. In those files `n0` maps to `scrollToPosition` and the snap helper maps to `PagerSnapHelper.attachToRecyclerView`. I'll apply the same mapping here so this activity matches them.

Concretely, I swap the `ItemSnapHelper` import and construction for AndroidX `PagerSnapHelper`. The `attachToRecyclerView` call keeps the same shape. Both `n0` calls become `scrollToPosition`. I'm assuming `ItemSnapHelper` snaps one item per fling like a pager, but I should check its implementation before trusting that. If it does anything custom, such as start-edge alignment, `PagerSnapHelper`'s centre snapping could change how pages line up. Once nothing references `ItemSnapHelper`, it can probably be deleted, but other usages need a search first. A test should open the screen from both "home" and "click" with a non-zero position and confirm the matching lyric is visible. It should also confirm a fling moves exactly one page.